Three small problems in the instant client's chart and structure handling. In trend mode the X axis wrongly shows the property's range units. Once the trend buffer passes its limit, the newest sample overwrites the previous one and the buffer size flips back and forth. Structure entries written as "[key] ->" with nothing after the arrow are silently skipped instead of being kept with an empty value.

When the chart is set up, the X-axis label is set to propertyInfo.rngUnits for every property. The X range is only set inside the !trend branch, though. In trend mode the X axis is probably time, so the range-unit label is misleading. I'll set the label inside that same branch, next to setXMax and setXMin, so trend charts keep whatever label they already have. In the trend buffer, once trendData[0].length exceeds BUFFER_LIMIT, the new array is only BUFFER_LIMIT long. Copying length−1 old samples fills it completely, and writing val to the last slot then destroys the newest old sample. The array also shrinks by one, so the next call grows it again. If the length ever ran past BUFFER_LIMIT+1, the copy would not fit at all. Allocating trendData[0].length keeps the size constant, drops the oldest sample and appends val, which is what the comment describes.

For structure parsing, String.split drops trailing empty strings, so "key->" yields a single element and fails the pair.length == 2 check. Passing -1 keeps the empty value. Inputs with two arrows still give more than two parts and are still rejected. Tests should check that the buffer length stays the same across calls past the limit and that an empty value after "->" is kept.